The edit-group screen for attendee teams no longer builds. The shared pieces it relies on have been reworked: its presenter, the group members adapter, the alert helper, the "add attendees to group" picker, the "well done" fragment and the progress bar. The screen still calls them the old way. The sibling screens (create group, new attendee, company create) are being brought in line in the same pass. I want this screen to compile against the current APIs and to behave exactly as it does today. That covers loading the team to edit, picking members, validation alerts, the success screen and returning the saved team to the caller.

Right now the activity still uses the old surface of the shared components. It hands the mandatory team extra to the presenter through a setter call and reads the adapter's checked users through a property named checked. It builds the adapter with an onAddMemberClick callback and raises the team-name alert with title and positiveButton arguments. It opens AddAttendeesToGroupActivity with selectedUsers, headerTitle, sourceClass and primaryColor, configures WellDoneFragment through setColor, setTitle and setSubtitle, and toggles the progress bar with show(isVisible = ...). None of these match the reworked components, so the screen fails to compile. The fix is to follow their current names.

I am not adding adapters or wrapper overloads to keep the old names alive. The neighbouring screens all move straight to the new names: titleRes and buttonTextRes for alerts, activity, checkedUsers, activityTitle, apiSource and elementsColor for the picker, and plain color, title and subtitle properties on WellDoneFragment. Keeping shims for this one screen would leave two vocabularies in place. So the presenter's team becomes a property assignment, and the adapter's checked list is read through getChecked(). The adapter's callback argument is now onAddMembersClick, but I keep the activity's own private onAddMemberClick as it is, because nothing outside needs it renamed. The progress bar call takes isShow.

One spot is more than a rename. When I put the saved team into the result intent, the putExtra call is probably ambiguous now. AttendeeTeam likely satisfies more than one Intent.putExtra overload, most likely both Parcelable and Serializable. I cast it to Parcelable explicitly, which needs the android.os.Parcelable import. That choice matters for callers, because they read the extra through getParcelable. If the team went in as a Serializable, the parcelable read would silently give null. I still need to check how the result is read back under RESULT_EXTRA_NEW_TEAM. The create-group screen probably reads it the same way.

The current behaviour has to survive. The missing-team case still throws IllegalStateException before prepareView runs. The members checked so far are still passed to the presenter and mapped to persons before the picker opens, so the picker starts with them preselected. The new team is still built from the adapter's group name and checked members. In the well-done fragment, color, title and subtitle are now set through properties inside the same apply block, so they are still all set before setListener, and the subtitle still uses team.teamName.

Beyond this screen, AttendeesCreateGroupActivity, NewAttendeeActivity and CompanyCreateActivity need the same treatment. That covers alerts, WellDoneFragment, the picker's getIntent, the adapter's checked-change listener and the user's checked flag. The company screen also has to move to the new argument names for the presenter, the group picker and the rich editor. Its group result there is now read as a Serializable list, which I should check against what the picker actually writes. Other callers of these components may still use the old names, so a full build is the real check.

For tests, I would pin down three things. First, opening the screen without the team extra fails immediately. Second, finishing with a team puts it in the result intent so that getParcelable on RESULT_EXTRA_NEW_TEAM returns it. Third, the picker intent carries the currently checked users and the appearance color. A check that the success fragment receives the expected title and subtitle would catch a mix-up between the property assignments and the old setters.